At start-up the application only records its instance and reads the channel. The shared library is never initialised, and tracking does not start once the user has agreed to the privacy policy. The app should set up the library (debug mode following whether the build is debuggable) and start tracking only after policy agreement, both at launch and at the moment the user agrees. Crash reporting should also have an entry point, even though this build has no crash SDK.

Right now onCreate sets instance, mApplication and channelName and then stops, so LibraryApp is never set up. I'll call LibraryApp.Companion.init from onCreate and take the debug flag from FLAG_DEBUGGABLE in getApplicationInfo() rather than hard-coding it. Tracking has to wait for consent. One case is a user who agreed in an earlier session: there I check PrivacyManager.policyAgreed and call initByAndroidId2 right away. The other case is a user who agrees during this session. Polling for that would be clumsy, so I'll register PrivacyManager.prefListener on the "page_default" preferences from PolicyManager. It probably fires when the policy keys are reset on agreement. That store needs a cast to PreferenceStore to get the registration call. I still need to check that the listener is held strongly enough not to be dropped.

Other code probably calls initCrashReporting, so I'll add it as a public no-op. This build has no crash SDK. Tests should pin down three things. Tracking must not start when the policy has not been agreed. It must start at launch when agreement is already stored. It must start once the preference change arrives.